Activities obtain their view models through a top-level `initViewModel` helper from the `com.elrerix.videotoaudio` package. Ad-load callbacks implement a method named `onAdResult`. Both should move to the shared conventions: view model lookup should go through the app's UI utilities, and the listener method should use the listener's general result name. The aim is consistent code across every activity and callback so nothing is left pointing at the old names.

Right now `VideoCutterActivity.onCreate` calls `initViewModel(this, CutterViewModel::class, null, null, null, ViewModelQualifiers.DEFAULT)` twice. The first result goes to `binding.viewModel` and the second to the `viewModel` field, each cast to `CutterViewModel`. Its anonymous `AdLoader.AdLoadListener` overrides `onAdResult(isLoaded: Boolean?)` and treats null as not loaded. I'm routing the lookup through `AppUtils.getViewModel` with exactly the same arguments, because `AppUtils` is already imported here and that drops the `com.elrerix.videotoaudio` import. I'm keeping the double lookup and the casts as they are, so this stays a rename and behaviour does not change.

The listener method is renamed to `onResult`, so every implementer has to move together or compilation breaks. That covers the other activities, both Kotlin and Java callbacks, and `AdLoader` itself, which probably calls the method. `AudioCutterActivity` passes `emptyParameterDefinition()` rather than a qualifier, so `getViewModel` needs to accept both forms, and I still need to check that. A test should confirm that true, false and null passed to `onResult` still give the same dialog and setup paths as before.